The Subject activities gate runtime-permission and toolbar code on raw API numbers like 23 and 19. Those bare integers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In Subject_17's onCreate, the second storage check fires when Build.VERSION.SDK_INT >= 23 and WRITE_EXTERNAL_STORAGE is not granted. It then calls requestPermissions with the write and read storage permissions under code 2909. The literal 23 means Marshmallow, which brought runtime permissions, but a reader has to know that. Build.VERSION_CODES.M states the intent and is a compile-time constant equal to 23, so the comparison and the request stay exactly as they are. I'm choosing the named constant over a comment or a local helper so the check reads the same way as the Build.VERSION_CODES usage lint and the platform docs expect.

The same pattern runs across the other Subject activities. Checks against 23 become M, and the getSupportActionBar guards against 19 become KITKAT. I'll apply that everywhere, and I still need to search the other activities for leftover bare literals. There's nothing new to test, since behaviour is identical. A build plus a quick run on a pre-M and a post-M device should confirm that the 2909 request appears only on M and later.